In the Utils date helpers, the parsed timestamp is held in a local variable called `value1`. That name sits right next to the `value` input string and is easy to confuse with it. Rename it to something descriptive so the conversion code reads clearly, with behaviour left exactly as it is.

Each of the two helpers works the same way. The one producing "dd/MM/yyyy" (the comment calls it dateFormat2) and the one producing "HH:mm" both set `formatter` to UTC, parse the incoming `value` string into a `Date` named `value1`, and format it with a second `SimpleDateFormat` in the device's default zone. Any exception is caught and its stack trace printed. The only problem is the name. `value1` suggests a second copy of the `value` string rather than the parsed instant, which makes it harder to follow the UTC-to-device-zone shift the comments describe.

I'll rename it to `date` in both methods, since that says what it is. Because the name is local to each try block, nothing outside changes, and no other `date` is in those blocks. Parsing, zones and output patterns stay the same, so no new test is needed. Existing checks, such as 20:00 UTC landing on the next day in UTC+05:30, should still pass unchanged.